Navigator's purchase-confirmation entry point now expects the network-module Receipt model, not the legacy cn.bratevel.gohealth.data.Receipt. Opening the confirmation screen from the order history dialog must keep working, passing a receipt of the model the screen now expects.

HistoryReceiptListener parses the MakingOrderResponse. When isOk() is true, it takes makingResponse.getData().getReceipt(), which is a cn.bratevel.gohealth.data.Receipt, and passes it straight to Navigator.toPurchaseConfirmActivity. That call now probably wants cn.bratevel.gohealth.module.network.model.Receipt instead. I could change MakingOrderResponse so it parses into the new model. But that response class is shared, and other code probably still reads the legacy receipt. So I convert only at the call site: serialize the legacy receipt with JsonUtils.toJSONString, then read it back with JsonUtils.fromJson into the network model class. This is the same conversion the other listeners use.

The conversion only works if the field names match between the two classes. I still need to check that the fields the confirmation screen uses come through with values. A receipt field that is null should still serialize without trouble. The login-overtime branch and the failure branch stay as they are. A test should check that the receipt's id, amount and state survive the conversion.